On the registration screen, a user who has not ticked the service-agreement checkbox can still send a registration to the server. The "请接受服务协议!" toast appears only afterwards. Registration should be blocked until the agreement is accepted. Separately, when the public-key request comes back with an error, the screen reads the key anyway, and the user sees no useful message. A failed response should be reported to the user and not treated as valid.

In the register button's click handler, the agreement check runs last. The handler sets the button progress and then calls getRegisterInfo(). It then validates the inputs with CheckInputIsEmpty() and goes on to the registration request. Only after that does it test register_checkbox.isChecked(), and even then it just restores the button and shows a toast without returning. So an unchecked box never stops the request. I'll move the check to the start, straight after the button progress is set and before getRegisterInfo(). It should restore the button through onRestoreInstanceState(parcelable), show the same toast, and return. Leaving the check at the end and adding a return would do nothing, because the request has already gone out by then. A test should tap register with the box unchecked and confirm that no request is sent, the toast appears, and the button goes back to its normal state.

In the public-key callback, onResponse reads baseModel.resultData.publicKeyStr with no check on the result. On an error response, resultData is probably null or the key is empty, and then SpUtils.savePublicKey would store a bad value. CommonUtils probably has a checkResponse(context, model) helper that reports failures to the user, so I'll guard with it and return early when it fails, which needs a new import. I still need to look at what that helper does with a null model.